The effect `PayResultEffect.HandlePayResult` now names its boolean flag `bool` instead of `needAddStoredValueAmount`. The Stripe payment result handler still passes the old name, so it no longer builds. Its calls need to match the new signature without changing what each payment path reports about adding stored value.

The handler builds `PayResultEffect.HandlePayResult` in four places, always with named arguments. For the AddFunds case the flag is `result.payMethod != PaymentMethod.STORED_VALUE`, with a comment explaining that it is false only when funds are added with stored value itself. PayToStart and AddTime both pass true. The later `emitEffect` path passes false. The effect's flag parameter is now called `bool`, so every one of these named arguments breaks. The fix is a pure rename at each call site. The expressions and the `payMethod`, `payId` and `payProcessor` arguments stay exactly as they are.

I could switch to positional arguments to avoid depending on the name. I'd rather keep named arguments, though. The new name says nothing about meaning, so spelling it out next to the value, along with the existing comment, is what still tells a reader what true and false mean here. Any other places that construct `HandlePayResult` probably need the same update, and I still need to check them. A test should pin down the flag for each path: false for AddFunds paid with stored value, true for AddFunds paid by another method, true for PayToStart and AddTime, and false for the emit path.